FocusFragment's receiveEvent switch, like the event handling in several other fragments and the page adapter, matches bare event codes such as 1073189 and 1069105. Nobody can tell from the code which event is meant, and a mistyped number fails silently. Every case should name its event through the shared event-code constants that already exist. Behaviour must stay exactly the same.

Right now receiveEvent in FocusFragment switches on raw integers. 1073189 goes to receiveSwitchHideVideoEvent. 16777217 and 1069105 together mark dataLoaded false and may call loadData(true). 1073208 calls loadData(false), and 1073200 calls hideVideoView. The only hint of meaning is the comment on the login case. Other fragments match bare codes the same way: RecommendIndexFragment, TopicListFragment, SmallVideoListFragment_new, SnapShotFindFragment, MineMedalFragment and SingEveryDayFragment. BasePageSelectorAdapter posts 1073189 as a literal too, so sender and receivers are tied only by repeating the same number.

I'll switch these to CommonEvent.EventCode.CODE_PAGE_SWITCHING, CODE_DO_LOGIN_ACCOUNT, FOCUS_FOLLOW_USER and FIRST_FRAGMENT_ISSHOW, importing CommonEvent in each file. I'm reusing the existing constant class so there's one source of names rather than per-fragment constants. The constants must be compile-time ints, or switch labels won't compile. I still need to check that each constant's value equals the literal it replaces, because a swapped pair would quietly reroute events. I'm leaving 16777217 as a number since I have no confirmed name for it. No test should see a difference: posting each code should still trigger the same handler, and the login case should still reset dataLoaded.